Adapters and views throughout the project still explicitly cast the results of getView and findViewById to ImageView, TextView and similar types. The IDE flags these casts as redundant, and they clutter the code. The goal is to remove these casts, along with any imports that are left unused, without changing behavior.

In PhotoAdapter, convert calls ImageLoader.load(item, (ImageView) helper.getView(R.id.iv_photo)). That explicit cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter type of ImageLoader.load. That makes the cast redundant. Dropping it leaves the ImageView import unused, so the import goes too.

Doing this as one sweep keeps the style consistent. The same cleanup applies to the other adapters, to SpecialAreaActivity's findViewById call, and to the field and local assignments in VoicePopWindow and UserHomepageActivity11. One case needs care: if ImageLoader.load had overloads taking different View subtypes, inference could become ambiguous. Compiling each touched file settles that. At runtime nothing changes, because the same cast still happens implicitly. No new test is needed. A successful build, plus a quick check that photos still load in the grid, is enough.